Opening the mail server settings page directly, from a fresh login and without submitting the form, does not show the saved configuration. The page shows a "Cannot invoke …" error as its status message instead. Administrators need a plain open of the page to show the mail server, port, addresses and other stored settings, so they can review or edit them without seeing an error first.

In MailServerAction the value of bean.get("isAuthenticationRequired") is cast to Boolean and unboxed straight into a primitive boolean. The existing comment already admits that unboxing a null throws and that the exception text ends up as the status message. A plain GET of /MailServer.do posts neither flag, so the form property is probably null. That null throws a NullPointerException whose "Cannot invoke" text replaces the normal load of the stored settings. I could guard each unboxing in the action with a null check. I would rather have the form bean declare both flags with a false starting value in struts-config.xml. That way every path through the action sees a real Boolean, and a request that omits them means false. I will update the comment in the action to say this, and I still need to check which second flag the bean declares.

The test should first store known settings through /admin/setMailServerSettings with save set to true. It then logs into the web console as a fresh session and fetches /MailServer.do. It asserts that the page contains value="smtp.example.com" and value="stored@example.com", and that it does not contain "Cannot invoke". The org it creates is dropped in a finally block.